Runtime-registered broadcast receivers need an explicit exported state on newer Android versions. The comment beside the new helper says Android 14 throws without it. The SMS Retriever receiver in the code-login fragment must keep getting Google Play services' SMS broadcast there, and still work on older devices.

In onRetrieverStarted, FragmentLoginWithCode calls getActivity().registerReceiver with only the receiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. From Android 13 the exported state is passed explicitly, and the helper's comment says Android 14 throws without it. A throw at that point would kill the SMS auto-fill flow right after the retriever starts. The broadcast comes from Google Play services, which is another app, so this receiver has to be registered as exported. The not-exported default that suits the app's own internal broadcasts would silently drop the SMS.

I could put a Build.VERSION check here, the way PhoneNumberValidationActivity does for its permission-guarded registration. Instead I route this call through the shared AppUtils.registerAppReceiver overload and pass Context.RECEIVER_EXPORTED. On API levels below TIRAMISU that helper falls back to the two-argument registerReceiver. That keeps the version check in one place, and I also need the AppUtils import. A test should check two things: on Android 13 and later the receiver is registered with the exported flag and still receives the retrieved-SMS intent, and on older versions nothing changes. The matching unregister path probably deserves a look too.